Several shared static fields in MenuCache have names that do not match what they hold, which makes the payment, OTP, NFC and banner code hard to follow. lastQuery and lastSearch actually hold the fixed text and the info URL from the server response. nameCache holds server messages, idToName holds banner URLs by id, and isVerified is really a guard that is true while no account-info refresh is running. Please rename these fields to say what they hold and update every caller, with no change in behaviour.

In PaymentActions, a successful response fills MenuCache.lastQuery from the FIXTEXT key and MenuCache.lastSearch from the URLINFO key. Those names suggest search state, but the values are the server's fixed text and info URL. The message loop clears MenuCache.nameCache and then fills it with msg_pp strings keyed "0", "1", and so on. refreshAccountInfo returns early when MenuCache.isVerified is false, sets it false, starts a thread, and sets it back to true in the finally block. So the flag means "no refresh in flight", not that something was verified. I plan to rename the fields to fixedText, infoUrl, serverMessages and accountRefreshIdle. idToName in BannerLoader, which maps banner id to url, becomes bannerUrls. Nothing else changes.

I am doing a plain rename rather than adding accessors or wrapping the flag in an AtomicBoolean. Either of those would change the shape or timing of the code, and this task is only about clarity. The check-then-set on accountRefreshIdle stays exactly as it is. The finally block still resets the flag even when the request throws, so failures cannot leave refreshes stuck. The types stay the same, ConcurrentHashMap<String, String> and ConcurrentHashMap<Integer, String>, as do the key order and the clear-before-fill behaviour.

Every reference has to move together, or the build breaks. That covers the OTP flow, which sets fixedText and fills serverMessages; NfcActivity, which clears serverMessages; and BannerLoader. Other places probably read these fields, such as screens that show the fixed text, info URL, messages or banners, and those still need a grep before I finish. A compile is the main check. Beyond that, a test should confirm that a success response fills fixedText and infoUrl from FIXTEXT and URLINFO. It should also confirm that serverMessages is replaced in array order, and that accountRefreshIdle is true again after both a successful and a failed refresh.